Lazy-list item lambdas across the UI code take their item scope as an unclear type named b_2. That name gives no hint of what the argument is, which makes the item content classes hard to read. The wanted outcome is for the scope parameter to use the readable lazy item scope type everywhere, with no change in behaviour.

Right now AICopywritingLambda10 implements Function3 with b_2 from androidx.compose.foundation.lazy as its first type argument, and its invoke takes itemScope typed as b_2. Many sibling classes do the same. AIImageGenLambda8, AIImageGenLambda11, NotificationsScreenItemContent, ItemContentLambda, LiveRankLambda5, PostDetailItemLambda and the user-profile item contents all spell the same type, sometimes as an import and sometimes fully qualified inline. The argument is the lazy item scope, so the clearest fix is to import LazyItemScope and use it in both the Function3 or Function4 supertype and the invoke signature. I keep everything else as it is, including the skip check on changed and 0x51 and the rest of the body.

This has to be done in every file at once. A class whose supertype says LazyItemScope while its caller still passes b_2 would likely fail to compile, so I also need to check the places where these INSTANCE objects and item classes are passed into item or items calls. No runtime behaviour changes, so the main thing to verify is a clean build. Any existing screen or snapshot tests for these lists should still pass unchanged.